The fourth window's sample count is computed from its own history buffer. The step frequency for the whole signal is computed from the full signal period. These two values should come from the same period measurement so they stay consistent. The period should also not be worked out twice over the full history.

Right now the loop fills all four windowSamples entries as RATE divided by period(histories[k], 0, HISTORY). After that, wholePeriod is computed separately from signalSamples over the same 0..HISTORY span and used for stepFrequencies[2]. So the last window and the whole-signal step frequency rest on two separate period estimates. If histories[3] is probably the same data as signalSamples, that is wasted work over the full HISTORY. If it is not the same data, the two figures can drift apart.

My plan is to compute wholePeriod first. The loop then covers only the first three histories, and windowSamples[3] is set to RATE / wholePeriod. I am not changing period() or adding caching, because reusing the value that is already computed is simpler. Before doing this I still need to check what histories[3] holds and whether anything else depends on it feeding windowSamples. A test should check that windowSamples[3] equals RATE divided by the period implied by stepFrequencies[2].